Renaming or deleting a file should update or clear its stored open-time record, but the two DAO queries for this point at a table name, `selronor`, that does not match the `FileOpenTime` entity. They need to target the real table so renames and deletions keep the history correct.

`FileTimeDao` extends `BaseDao<FileOpenTime>`, and its `renameFilePath` and `deleteFileTime` queries name a table called `selronor`. The name is unclear. Unless the entity explicitly maps to that table name, which I still need to check on `FileOpenTime`, Room probably rejects these queries at compile time or they fail at runtime. Either way, renaming or deleting a file leaves its rows untouched. The fix is to use the entity's own table name, `FileOpenTime`, in both statements. I'm leaving the WHERE clauses, parameters and `Int` return values as they are.

The behaviour described in the KDoc stays as it is. The rename matches `filePath` exactly across every `parentId`, and child paths under a renamed folder keep their old prefix. The delete removes all rows for the exact path. A test should insert rows with the same path under several `parentId` values, plus one child path. It should then check that rename changes only the exact matches, and that delete returns the number of rows removed.